The account FAQs binding and its sibling binding classes inflate their layouts through the general ViewDataBinding inflate entry point. That no longer matches how the other bindings inflate, and it may not build against the data binding library in use. All of them should inflate the same way and compile.

Today AccountFaqsFragmentBinding's two component-taking inflate overloads call ViewDataBinding.inflate with the layout id, root, attach flag and component, then cast the result. Newer bindings such as ToolbarBinding and BaseWebviewFragmentBinding already call ViewDataBinding.inflateInternal with the same arguments. I'm leaving it open whether the older entry point is gone or just deprecated in the library version in use; either way, this class is the odd one out. I keep the argument lists and the explicit casts exactly as they are, since inflateInternal takes the same parameters. I don't adopt the generic type-witness style yet, because the cast already works and a smaller edit keeps the behaviour obvious.

The same swap is needed in the sibling account bindings: new PIN, FAQ detail and mailing address. Any remaining callers of the old method probably need a look too. A test should inflate AccountFaqsFragmentBinding with and without a root and check that it returns a non-null binding whose root is the account_faqs_fragment layout.